The teacher attendance detail screen for the kindergarten (YouEr) edition has fallen behind the rest of the app. It still imports helpers and classes from their old places, such as the account helper, the photo viewer, the attendance video player and the grow-path class model. It also overrides the old names of the shared fragment base class's layout, view and listener hooks. It needs to follow the current project layout and the shared support utilities, as the sibling student detail and growth archive fragments do. The screen has to build and set itself up again, and its behaviour must stay exactly the same.

YouErTeacherDetailFragment is a BaseFragment2 subclass. It shows attendance logs for all teachers, one class or chosen teachers. In the presenter factory it reads schoolId, userCode and gradeId through AccountHelper. It also turns the screen width and height from px to dp with NetworkUtils.px2dip, and the comment says both values are later passed as height, then width. It overrides getLayoutId, initViews and initListeners. The query button is guarded by ClickUtil.isFastDoubleClick. onRefresh and onLoadMore bail out early through NetworkUtils.isNetworkConnected. Empty checks on memberMails and on the video id and time go through CollectionUtil.isEmpty.

The project has been reorganised. AccountHelper now lives under account.helper, SSTPhotoViewAct under common.view.activity, AttendanceVideoPlayerAct under leave.view.activity, and GrowPathSelectClass under model.trends. BaseFragment2's hooks are now getLayoutResId, initView and initEvent. The student detail and growth archive fragments are moving the same way. With the old overrides, the @Override annotations fail and the layout, views and listeners are never wired. Fixing the imports alone is not enough.

I follow the pattern the sibling fragments use. Fast-click checks go to FastClickUtils.isFastClick. Screen size and connectivity go to AppUtils (px2dp, getScreenWidth, getScreenHeight, isNetworkConnected). String emptiness goes to StringUtils.isEmpty. The student fragment still keeps NetworkUtils.pxToDp for the conversion. Here I move the whole conversion to AppUtils.px2dp, because px2dip is no longer the helper I want this file to depend on. I still need to confirm that px2dp rounds the same way, because those dp values feed the video request. ClickUtil stays, since ClickUtil.stopRefresh is still how the swipe indicator stops. DateUtil stays for formatCurrentDate. SingVideoH5Act keeps its module.common path. Keeping this file in the same shape as its siblings matters more to me than adding a local wrapper.

The empty checks need care. memberMails goes from CollectionUtil.isEmpty to StringUtils.isEmpty. That is only right if memberMails is a string, or if StringUtils.isEmpty handles whatever its declared type is. I still need to check the field's declaration and the overload before relying on it. The branch order must not change. The first branch, no mails and no selected class, sets "全体教师" and memberType 1. The second branch, no mails, calls selectedClass.getName() and sets memberType 5, and that call is only safe because the first branch already handled the case where the class is null. Otherwise the chosen teachers win. In the video click path, an empty mathId or timeStr must still show the "参数错误" toast and return before the player opens.

The hook renames are mechanical. initView still calls super.initView(view) before it sets the date and the "全体教师" label. initEvent keeps its listeners, including the date that goes out as "date" and comes back as "selectedDate". The network-off path still shows the network_not_connected tip and stops the refresh without loading. onLoadMore keeps passing false where onRefresh passes true. Other callers of the old AccountHelper and activity paths probably need the same treatment, but those belong to their own files.

Tests should check these points. The layout inflates through getLayoutResId. initView sets today's date and the "全体教师" label. A quick second tap on the query button does not start AttendanceQueryAct twice. With no connection, refresh and load-more show the tip and stop without calling loadAttendance. The selection result sets memberType to 1, 5, or the teacher type, in that priority. An empty id or time blocks playback with the error toast. The screen dp values should match what the old conversion produced.